The commission calculator gives wrong results in two places. For Kaola goods the result keeps every binary digit of the double inputs, is not cut to cents like other goods, and a missing role makes it throw instead of paying the agent rate. For PDD goods, once the newest rate cut-over time has passed, the older rates still win, so users are paid the wrong split. Kaola results should be exact two-decimal amounts, a missing role should count as 0, and PDD should apply its newest rates.

Right now calcCommission in CommonCommissionUtils returns Kaola goods early. It wraps price and share with new BigDecimal(double) and then wraps the result of getEarnSum the same way. That keeps the exact binary value, so the amount can carry many decimal places. A value like 10.1 is held slightly low, so a later truncation can drop a cent. A null role goes straight into getEarnSum and throws a NullPointerException. For PDD, the newest-rate check is followed by a separate if/else on PDD_COMMISSION_CHANGE_TIME. Once the newest time has passed, that second block always overwrites the newest rates with older ones.

For Kaola I want BigDecimal.valueOf for the inputs and the result, so decimals are read the way they are written. Then I set scale 2 with RoundingMode.DOWN, which matches the truncation used for the other source types. A null role maps to 0, and getEarnSum then gives the agent rate. For PDD, turning the second if into an else-if makes the chain take the first match, newest first. This differs from JD, where later matches overwrite earlier ones, so the comment above the rate setup needs to say so. PddCommissionCalc has the same overwrite pattern and needs the same fix, along with its own test.

The test should pin exact values with isEqualTo on scale-2 BigDecimals, not compare-by-value, so the scale is fixed too: 4.71 and 4.00 for the two roles. I also want a case where binary digits would have cut the cent, 10.1 at 50% for role 2, expected 1.01. A null role should return 4.00 where the old test expected a throw, so the assertThrows import goes away. The PDD split changes to 11.00 and 5.00.